The favorite-button handler in EditViewActivity$49 imports RxJava through short, opaque names such as io.reactivex.u and io.reactivex.y, and reaches schedulers through paths like io.reactivex.f.a_2.b(). Its FutureUtils import also points at com.pf.common.concurrent. Other classes in the project are moving to the real RxJava type names and to the com.pf.common.futures package, and this handler needs to follow so it compiles against the same library layout. Saving a custom look must keep working exactly as it does now.

Right now the click handler builds a custom look on a background scheduler. It wraps the preview bitmap in a single, flat-maps it through createCustomLook, and delivers the result on the main thread. It closes the session afterwards and routes success to onCustomLookSaved and failure to onSaveError. The disposable goes to the activity's addDisposable. The problem is naming, not behaviour. The class refers to u, y, io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), while sibling classes like SharePageWebViewActivity, AcneCameraCtrl and ShareActionProvider are being moved to Single, SingleSource, Schedulers.io() and AndroidSchedulers.mainThread(). The FutureUtils import also moves to com.pf.common.futures, the package the other files use.

I want a straight rename, not a rewrite of the chain. The short method names like .a(...) and .b(...) on the Single still appear in the sibling files after their updates, so I keep those calls as they are. I also keep Single.a(previewBitmap) rather than switching to Single.just, even though ShareActionProvider moves to Single.just. I swap only the type and scheduler references. So u becomes Single, y becomes SingleSource (in the Function cast and in createCustomLook's return type), and the two scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(). Changing the chain order or operator choice would risk altering which thread runs session::close or the callbacks.

Other classes still using the old names will need the same treatment, and I should check whether any remaining code imports com.pf.common.concurrent. For testing, the main check is that the class compiles. Behaviourally, a test should pin down three things. createCustomLook runs off the main thread. onCustomLookSaved or onSaveError fires on the main thread. The session is closed in both the success and the error case.